The rowing-machine and free-training screens keep their training state and controls hidden inside each activity, so code elsewhere in the module cannot read or drive them. Examples are the end-of-training flag, auto-resume, the reset-data notice flag, pause and resume, and the floating-window binding. That code includes collaborators and tests. These members should be reachable within the module, and behaviour must stay the same.

In the video rowing activity, every dismiss path resumes playback only when `isNeedVideoResume()` is true and training has not ended. That covers the pause dialog's dismiss listener, the time-short dialog and the treasure exit popup's cancel callback. They read the ended state as `isEnd`. The base video activity probably now exposes that state as a function, not a property, so these three call sites have to become `isEnd()`. I also need to confirm that nothing else in this class still reads it as a field. `isNeedShowResetDataNoticeDialog` is private here and in `FreeRowingActivityDefault`. Module code outside the class cannot toggle it, so I am widening it to `internal`.

I am choosing `internal` over `public` because the goal is access within the module only. Keeping these members `protected` would still block non-subclass helpers and tests. The same reasoning applies to the members in `BaseFreeActivity`: `courseId`, `isEnd`, `isNeedAutoResume`, `FLOAT_TAG`, `pauseTrain`, `resumeTrain`, `floatViewBinding` and the slide animation. The rowing `sportCourseManager` needs it too. None of the logic changes.

A test should pin down two cases. First, dismissing each dialog after training has ended leaves the video paused. Second, dismissing it mid-training with resume allowed calls `onVideoResume`.